In the forgot-trade-password screen, some local names give no hint of what they hold. The SMS callback parameter is called sms1, which reads like a near-copy of the sms field, and the ID-card check result is called isst. I want clearer names, with no change in behaviour, so the validation flow is easier to read and maintain.

In the Send_realname.Back callback, the parameter sms1 is copied into the field sms only when it is non-null and non-empty. Because the two names are so close, it is easy to mix up which one is the incoming value and which one is the stored value. I'll rename the parameter to code. In the submit path, the result of CommonUtil.isRealIdcard(getidnum) goes into a boolean named isst, and that name says nothing. I'll call it isIdValid. Both are local names, so nothing outside the method refers to them.

Other activities are getting the same cleanup, where placeholder names like a/b and s1/s2 become descriptive ones. I'm keeping this to a pure rename and not restructuring the nested ID → six-character password → non-empty code checks. Behaviour has to stay the same. The existing rule that an empty reply leaves the earlier sms value in place must still hold, and so must the order of the validation toasts. The checks themselves are untouched, so no new test is needed.